CertIdUtil still obtains message digests and digest OIDs through its own pair of lookup helpers, MessageDigestFactory and DigestOidLookup. The rest of the certificate code now resolves algorithms through the shared factory and registry, which also serve signatures and signature OIDs. This leaves two separate places that decide which digest names are accepted and which OIDs they map to. CertId computation should use the same shared sources so that algorithm support stays consistent across the certificate code.

At present, the CertID name and key hashes in CertIdUtil get their DigestEngine from MessageDigestFactory.getMessageDigest. The digest OID for the CertID comes from DigestOidLookup.forName. The key-hash paths also call MessageDigestFactory, asking for "SHA1", and one of them passes CertEncoding.registeredAlgorithms. Elsewhere the generators and builders already go through AlgorithmFactory (getSignature) and AlgorithmRegistry3 (getSignatureOid). Keeping a separate digest factory and OID table means a name could be accepted in one place and rejected in another. I plan to switch the three digest lookups to AlgorithmFactory.getMessageDigest with the same name, state and providers arguments, and the OID lookup to AlgorithmRegistry3.getDigestOid. That is smaller than pulling the old helpers' logic into CertIdUtil, and it keeps one registry.

The order stays the same: hashing runs first, then the OID lookup. A name that the factory accepts but that has no digest OID still ends in InvalidAlgorithmParameterException, as the existing comment says. I still need to check that AlgorithmRegistry3.getDigestOid returns null for unknown names rather than throwing, because the null check depends on it. I also need to check that the new factory accepts "SHA1" as spelled here. Any remaining callers of the old helpers need a look before those helpers can go. Tests should pin down that keyHash gives the same SHA-1 value as before, since KeyEncryptionUtil.computeKeyId now depends on it. They should also cover CertID creation for common digests and the exception for a name with no OID.